The custom refresh header and footer name the spinner style through the opaque type `com.scwang.smartrefresh.layout.constant.b` and values like `b.a` and `b.c`. Readers cannot tell which style is meant. They should use the library's named `SpinnerStyle` values so the intent is readable and maintainable.

Right now `MyClassicHeader.getSpinnerStyle()` is declared to return `com.scwang.smartrefresh.layout.constant.b` and returns `b.a`. The footer assigns `b.a` to `ab` in its constructor, and `setPrimaryColors` compares `ab` against `b.c`. These single-letter names say nothing about behaviour. Its own comment can only restate where `b.a` and `b.c` are used, not what they mean, which is a sign the names don't carry it. I'm switching both classes to `SpinnerStyle`, with `Translate` in place of `b.a` and `FixedBehind` in place of `b.c`. I'm taking that mapping from the footer's intent, and I still need to confirm it against the library's enum.

The header's return type has to match what `RefreshHeader` declares. So the interface, and probably `InternalClassics`' `ab` field, must already use `SpinnerStyle`, or be changed in step; I still need to check that. I'll import `SpinnerStyle` rather than keep fully qualified names. Behaviour should stay the same: the header still translates, and the footer still ignores primary colors unless its style is `FixedBehind`. A test should pin down that the header reports `SpinnerStyle.Translate` and that `setPrimaryColors` on a fresh footer does not forward colors.